The base activity's tip helpers pass bare numbers (1 to 4) as the icon type, and its onActivityResult override uses the parameter names i, i1 and intent. Readers cannot tell which icon each helper shows or which argument is the request code without looking up the dialog library. The base fragment has the same problem. Both classes should say what they mean by name, while every tip keeps the icon it shows today and the permission callback still fires only for request code 1025.

Today showInfoTip, showLoadingTip, showErrorTip and showSuccessTip each build a QMUITipDialog.Builder and call setIconType with 3, 1, 4 and 2. The onActivityResult override forwards i, i1 and intent to super and calls onSystemPermissionBack when i equals 1025. Nothing is broken. The problem is that the literals and the parameter names hide the intent, which makes the icon choice easy to get wrong when someone edits these helpers.

I want to swap each literal for the builder's named constant with the same value, and nothing more. As far as I can tell, the library maps 1 to ICON_TYPE_LOADING, 2 to ICON_TYPE_SUCCESS, 3 to ICON_TYPE_FAIL and 4 to ICON_TYPE_INFO, but I should confirm that against the library before relying on it. This keeps behaviour the same. It also shows something odd: showInfoTip ends up with the FAIL constant and showErrorTip with the INFO constant. I am not changing that mapping here, because this change is meant to stay behaviour-neutral. Whether it is intended needs its own look.

Renaming the parameters to requestCode, resultCode and data matches the framework signature, and the 1025 check and the super call are otherwise untouched. BaseFragment gets the same treatment: its showErrorTip moves from 4 to ICON_TYPE_INFO, and its onActivityResult gets the same renames. It also has a bare getContext() call in onCreateView whose result is discarded, which I will drop. There is not much to test. A check could confirm that each helper still sets the same numeric icon type as before, and that onSystemPermissionBack runs for request code 1025 and not for other codes.